The servant classes mark their method entry and exit traces with a bare number, 32. The same number appears in the check that decides whether tracing is on and in every "Calling ..." and "Returning from ..." report. Nothing says what 32 means or ties it to the event log's own idea of a trace event. A reader has to guess, and a servant could drift onto a different code without anyone noticing. The trace level should be named once, next to the event log's definition, and every servant should refer to it. The traces that are produced must not change.

In this servant, setEventLog stores the log and sets tracing from eventLog.reportingEvent(32). After that, each operation (Show, List, NetList, Create, Change, DeleteObj and DeleteAllObj) checks tracing. When it is set, the operation builds a vector of Pair values and calls eventLog.reportEvent(32, null, ...) with a "Calling gen.idl.PlannedMpsPurchaseOrder.ccmpsmpspo.X()..." message on the way in. On the way out it makes the same call with a "Returning from ..." message, adding elapsed time and, past a threshold, elapsed minutes. The flag and the reports only work together because both use the same literal. Nothing enforces that, and nothing tells a reader that 32 is the trace category the log understands.

The fix is to refer to a named trace type on IEventLog, IEventLog.TRACE_TYPE, both in the reportingEvent check and in every entry and exit reportEvent call. Before I rely on it, I need to confirm that it is defined on IEventLog with the value 32. If it holds any other value, trace output changes, or the flag stops matching what the log filters on. I want a shared definition on the log interface rather than a private static final in each servant, because the point is that the servants and the log implementation agree on one value. Per-class copies would recreate the same drift risk in a new form. The repeated blocks also invite a helper that builds the vector and reports it. That is a larger restructuring, though, and it would touch the argument-capture logic in every method. Here I only want to remove the magic number.

The same substitution goes into the sibling servants: ccmrpprodorderServant, ccmpsintplnordServant, ccdrpplnrplordServant, and probably more that share this pattern. Each has a setEventLog check and paired Calling and Returning reports. Some of those classes have comments in setEventLog that still talk about "level 32" or "event 32". The comment in this file does not mention the number. Those comments stay accurate as long as the constant is 32, but they would read better referring to the trace type, so they probably deserve a look.

The edge case I care about is consistency. Every report in a method guarded by tracing must use exactly the value passed to reportingEvent. If I miss one literal, that method could log at a level the flag never asked about. So I will search the servant sources for any remaining reportEvent(32 or reportingEvent(32 after the edit. Tracing is still decided once, in setEventLog, so a later level change is still only seen after setEventLog is called again. The error paths report through eventLog even when tracing is off. They use their own codes, so I leave them alone, and eventLog still has to be set before any call.

Nothing else in the method bodies changes. The Pair contents, the message strings, the elapsed-time handling and the vp_ = null after each report all stay as they are. Callers of the servants see no difference.

A test should use a recording IEventLog. It should check that setEventLog asks reportingEvent with TRACE_TYPE. When that returns true, calling Show or List should produce exactly one entry and one exit reportEvent, both with TRACE_TYPE and the expected message prefixes. When it returns false, no trace reports should appear at all. A separate assertion that TRACE_TYPE equals 32 would pin down that existing log filtering keeps working.